When the tutorial panel's level-requirement entry is already closed (effectSlot6 is done), the panel shows nothing at all. No hint line appears and no command is set, so the player gets a blank tutorial area. A closed entry should let the panel go on to its normal fallback line instead of stopping with an empty display.

Right now addLevelRequirement returns true when GameWorld's effectSlot6 is done, without adding anything to the vector. The caller in the order == 0 branch chains addStepProgress, addBonusProgress and addLevelRequirement, and breaks out of block0 as soon as one returns true. So a closed effectSlot6 ends the chain with no line and no command, and the fallback that builds a new StringBuilder starting with "c#yellow" never runs. The fix is to return false in that case, so the method means "I added something" only when it really did. I could special-case the closed slot in the caller instead, but then the return value would keep two meanings, and other callers of addLevelRequirement, if there are any, would still need checking. I also need to correct both comments that describe the old behaviour.

Other call sites of addLevelRequirement still need a look, to confirm none relies on true for a closed slot. A test should set effectSlot6.done and check that the fallback line appears. It should also check that an open slot still adds its line.